When the alarm reads the time aloud in 12-hour mode, it says the 24-hour hour and then the AM/PM word. So five in the afternoon comes out as "17 … PM". It should say the hour as 1 to 12, with midnight and noon as 12, while 24-hour mode stays as it is. Also, the RSS feed condition text read out for an alarm keeps a stray "|!|" separator. It should arrive clean.

The spoken time is built from cal.get(Calendar.HOUR_OF_DAY) whatever the clock format. When SharedLibUtils.is24HourFormat is false, the code appends the locale's AM/PM word, taken from DateFormatSymbols: AM below 12, PM from 12. The hour itself is never converted, so afternoon hours come out as 13 to 23 followed by PM. I could switch to Calendar.HOUR, but that gives 0 for noon and midnight. Instead I keep HOUR_OF_DAY and map it with (hour + 11) % 12 + 1 only in 12-hour mode. That sends 0 and 12 to 12 and 13 to 1, and leaves 24-hour mode on the raw hour. The AM/PM branch already exists, so nothing else in it changes. I also fix the comment so it describes the new behaviour.

Separately, the "7:" feed segment keeps the block's closing "|!|", and that gets stored as feedrss_cond. I strip it after taking the text past the colon.

For the test, I force 12-hour format and set the time zone so local time is about five in the afternoon. Then I check that the hour after sonoleore is 5 or 6, not 17.